The SA message definition has no entries for the settlement totals: debit amount and count, credit amount and count, and the same four for voids. When the terminal sends these fields in a reconciliation or totals exchange, or when we try to send them, the codec cannot encode or decode them. The result is that the day-close sums get lost. These fields should be supported like the other SA fields, so that totals survive a round trip through the SA framing.

SA_Message builds its field table in m_msg by mapping each field id to a format. Terminal, merchant and MAC fields use fixed lengths, such as SA_Field.Num(15, 15) for TERMINAL_ID and Num(16, 16) for MAC_36. Field 55 is variable, at Num(1, 999). The ids DEBIT_AMOUNT, DEBIT_COUNT, CREDIT_AMOUNT and CREDIT_COUNT, plus their VOID_ counterparts, are never registered. Any packet carrying them probably fails or drops them when it is serialized or parsed. I'll register all eight as Num(1, 999), the same variable-length form field 55 uses. The protocol gives these totals no fixed width, and a value like "500" has to pass as-is, not padded. I'll put each entry near its neighbouring ids so the table keeps its order. The new SaFrameTest calls put_DebitAmount and get_DebitAmount, so SAPacket needs those accessors and the enum ids must exist. That probably means matching changes in SAPacket's EnumSAFields and in POSConnectorInterface's getExchangeData and deserialize.

The test should build a request with a debit amount among the usual fields and frame it with getExchangeData. It should deserialize the frame and check that "500" comes back unchanged. It should also flip the lowest bit of the last byte of the frame and confirm that deserialize returns null. That way the new fields don't slip past the CRC check. The void fields deserve the same round trip once their accessors are in place.